The display test covers the PTZ arrow buttons, but nothing checks that a two-finger pinch on the live video zooms the camera. If that gesture stopped sending the zoom-in command, the suite would still pass. A test is wanted that spreads two fingers apart on the video view and confirms that the camera's PTZ control receives "zoomin". Users rely on this gesture, and it should fail loudly if it breaks.

The test already drives PTZ through the direction buttons. It dispatches raw MotionEvents to the `up` control and reads `ptzCtrl().getString("Action")` to see "up" on press and "stop" on release. Pinch-to-zoom on `activity.mJAGlDisplay` is a separate path, and the test never touches it. A broken gesture detector or a wrong action string would go unnoticed.

I'll add a small static helper next to the other gesture helpers such as `clickItem`. It builds a real multi-pointer sequence. First a single-pointer ACTION_DOWN at (350, 300). Then, using the full `MotionEvent.obtain` overload with PointerProperties and PointerCoords, it sends two pointers centred on x = 500. Their half-distance grows from 150 to 400 in steps of 50, and y stays at 300. The first step is ACTION_POINTER_DOWN for index 1, which needs the pointer index shifted into the action bits. Every step after that is ACTION_MOVE. Pointer 1 needs its `id` set to 1 so the two fingers stay distinct.

I dispatch directly to the view instead of using instrumentation gestures. That matches how the arrow buttons are driven here and keeps the event stream fully under control. The helper sends no ACTION_UP. It probably doesn't need to, because the assertion only checks the action sent while zooming. Whether a missing release leaves state that affects the preset steps that follow still needs a look. The test asserts that the action is exactly "zoomin" right after the pinch, placed after the "stop" check so a leftover value can't mask a failure. Nothing else has to change.